On the finance user's home, tapping the workbench tiles 移动审批 and 药店沙龙 does not do what it should. The approval tile only reads ERP bindings that may never have been loaded, so it can wrongly say no ERP is bound. The salon tile opens without first running the check meant to come before it. Because of this, the tools tests cannot just tap the tiles. They call the handlers by hand, fire routes directly, and turn menu switches on in the backend. Both tiles should work from a plain tap, and the tests should drive them the way a user does.

Today the approval tile in DashboardFragment has an inline onClick. It reads mErpBindListModel.erpBindList.value and counts the bound ERPs. If nothing has been loaded yet, the count falls back to 0 and the user gets showNotBindErpDialog even when bindings exist. The ErpBindClick handler, which loads the bindings first, is never wired to the tile. The salon tile only calls mSalonMainViewModel.getFindUnreadTips(true). The OnlineFeedbackClick step meant to run before the salon opens is never invoked. In the binding-loaded branch, mErpApprovalViewModel.getNotTreatedNum gets an empty lambda, so the untreated counts are fetched and then thrown away.

Because of these gaps, ToolsTest works around the UI. openApprovals builds an ErpBindClick against the fragment itself, waits on the bind list LiveData through ViewModelProvider, and only then clicks the tile. openSalon never taps anything: it calls getSalonLabelType and routes to /mdt/salon/SalonMainActivity with ARouter. financeHome rewrites the finance account's menuSwitch entries (mobileApprovalSwitch, inventoryCheckSwitch, onLineFeedBackSwitch) before logging in. These tests exercise the handlers, but they prove nothing about what a user's tap does.

The fix belongs in the fragment, not in more test scaffolding. The approval tile's onClick becomes ErpBindClick(this). The salon tile keeps its unread-tips call and then runs OnlineFeedbackClick(this).invoke(it). The getNotTreatedNum call gets a real callback that opens the approvals with each ERP's untreated count; I'll call it ApprovalNotTreatedNumNavigator. I could keep the inline lambda and add a load-then-retry around it, but the handler already exists and carries the loading logic, so reusing it avoids two paths that drift apart.

The tests can then shrink to tap and follow. openApprovals clicks the 移动审批 tile and follows to the next activity. openSalon clicks 药店沙龙 and asserts the result is a SalonMainActivity. I want to drop the menuSwitch mutation in financeHome, since the tests should run against the account as it is. That only works if the finance home shows 移动审批 without the edit, and financeHome still waits for that text, so I need to confirm the fixture or visibility logic really gives this. HomeTest currently asserts that 移动审批 is absent for finance, which would then be wrong. Its absence check should move to a tile that really stays hidden, probably 在线直播, though I should confirm that. The DashboardFragment and SalonMainViewModel imports in ToolsTest become unused and can go.

Two edge cases matter. A tap made before the bindings finish loading must still reach the approvals for a bound user, not the "not bound" dialog. A user with no bound ERP must still get showNotBindErpDialog. The tests should pin down that a plain tap on 移动审批 leads to the approvals activity and a plain tap on 药店沙龙 lands in SalonMainActivity, with no handler called by hand and no backend switches edited.